The banner's dot indicator always uses the default unselected dot drawable, even when a different one is configured. After the dots are rebuilt, the first dot shows as selected, but the indicator does not record that it is the current one. Later selection changes can then go wrong. The configured unselected style should be used, and the highlighted dot should match the tracked selection.

When the dot count is set, AlaActiveBannerDot creates one View per dot, sized dotWidth by dotWidth, with dotMargin between dots. Each dot gets R.drawable.active_view_dot_unselected as its background. That ignores the unselectedDotRes field, so any custom unselected drawable never shows up on newly built dots. I'll use unselectedDotRes instead. It still needs a check that unselectedDotRes defaults to the old drawable, so banners that don't configure it look the same.

After the rebuild, child 0 is given the selected drawable, but currentDot keeps whatever value it had before. The selection-change code probably uses currentDot to reset the previously selected dot. A stale index could leave two dots highlighted, or point past the new child count. Setting currentDot to 0 at the same moment child 0 is highlighted keeps the two in step. A test should rebuild with a smaller count after selecting a later dot, then move the selection. It should check that exactly one dot is selected and that the unselected dots use the configured resource.